Local variable and parameter names across the app are inconsistent and misleading. In the widget activity, the host view is called mAppWidgetView, which reads like a member field even though it is a local. Click handlers take a parameter named arg0. Elsewhere there are snake_case locals and vague names like val or intent2. The code should read clearly and use one naming style, with no change in behaviour, so the overlay and resize logic are easier to maintain.

In the widget activity, when widgetInfo is non-null, the code asks appWidgetHost to create an AppWidgetHostView and binds it with setAppWidget. It then adds the invisible resize overlay to that view and adds the view to the frame with top gravity and a margin of 20 density-scaled pixels. The local holding the host view is named mAppWidgetView. The m prefix is the field convention, so a reader could take this for state that outlives the method. That is misleading when the overlay and resize listeners close over nearby locals. The resize button's onClick parameter is named arg0, which tells the reader nothing.

I am renaming the local to hostView, which names what it is, and the click parameter to v, the usual Android name. A field would be the other option the prefix hints at. But nothing outside this block needs the view, so keeping it local is right. Every use in this block has to be updated: the setAppWidget call, the addView for the overlay, and the final addView into the frame. Otherwise it will not compile.

The same cleanup applies to the related files. widget_id becomes widgetId, val becomes running, intent2 becomes intent, and mainServiceIntent becomes serviceIntent. The IconItem constructor now takes full parameter names assigned through this. Extra keys such as "widget_id" and "restart" stay as they are, because they are string contracts between components. No new test is needed. The existing behaviour should hold: the widget still shows, drags on the overlay still resize it, and it still saves when resize mode is left.